In the Hilt-style fragment and dialog base classes, the boolean that records whether the fragment getContext fix is disabled has misleading, inconsistent names (isHiltEnabled, contextWrapperReady, contextReady). Readers misread getContext's null-return rule. It should have one accurate name everywhere, with behaviour unchanged.

In BaseOnboardingFragment, ensureContextWrapper builds the wrapper once and, at that same moment, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in isHiltEnabled. getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper and goes on. The name suggests the flag tracks whether Hilt is on. The other bases call the same value contextWrapperReady or contextReady, which suggests it tracks wrapper readiness. Neither is what it stores. I rename it to disableGetContextFix in every base class, including SummaryBaseDialog, HomeBaseFragment, EnhanceBaseFragment and HiltBaseFragment, and update the comments that mention it. I keep the logic exactly as it is.

The field is public, so any subclass or other code that reads the old names has to be found and updated. I still need to check the remaining files for that. A test should pin the unchanged behaviour. With no host context and the flag false, getContext returns null. With the flag read as true when the wrapper was built, getContext returns that same wrapper after the base context is gone.